PerformanceEntry and its stored row, EntryRow, no longer agree on field names. Converting an entry to a row and back is broken, so the PRs code does not build. Entries also need a standard oldest-first ordering, which callers currently have no way to get.

Right now PerformanceEntry.toRow builds an EntryRow with the named arguments metricKey and betterRaw. The row's own conversion back to an entry reads fields called metric and better, and it now passes metricKey into the PerformanceEntry constructor. The two sides have drifted apart, and the named arguments in toRow no longer line up with EntryRow's parameters. The fix is to rename those arguments to metric and better so that toRow mirrors the reverse mapping. I keep the entry's own property names the same, because callers such as the team board filter on it.metricKey.

The companion only offers newestFirst, which sorts by date descending and then by createdAt descending. I'm adding comparator, the ascending counterpart: recordedOn first, then createdAt, which gives logging order within a day. Charts and history probably want that. A test should round-trip entry to row to entry and check that metricKey and better survive. It should also check that comparator orders two entries from the same day by createdAt, ascending.